On the home tab, tapping the "last book" entry does nothing even after the user has listened to a book, so they cannot jump back to it. The tap should reopen the last book, and dismissing the entry should stop the tap from reopening it.

The line_dec click handler reads the book id from preferences under "BookId" and only opens the book when that value is non-empty. The pic_error handler clears "BookId", "BookImg" and "BookName". The playback side probably stores the last book's id under "BookProudicId", not "BookId", so the read always comes back empty and the tap is ignored. I still need to check every writer of that key to confirm this. I could instead change the writers to use "BookId". Switching the reader is the smaller change, though, and is less likely to break other places that probably already read "BookProudicId".

The dismiss path has to clear the same key. If it kept clearing "BookId", tapping after a dismiss would still open the old book. Setting the value to "" is enough, because TextUtils.isEmpty treats it as empty. The title and picture on screen are set only in initData, so they stay visible until it runs again. A test should store an id under "BookProudicId", tap line_dec and expect the book screen to open. It should then click pic_error, tap again, and expect nothing to open.